Remove the leftover `SettingsItem` alias, which is just another name for `PreferenceScreenBuilders`. Carrying two names for the same type makes the settings code harder to read and search. The settings activity's screen-change callback should refer to the real type directly.

The type-alias file declares `SettingsItem` as a plain alias for `PreferenceScreenBuilders`, next to the `Preference` and `PreferenceScreenBuilder` aliases. `SettingsActivity` imports `unnamed.SettingsItem` and uses it as the parameter type of `onScreenChanged`, which reads `titleRes()` to set the collapsing toolbar title. Since it is only an alias, dropping it changes no behaviour. It just removes a second name that readers have to map back to the real type. I keep the `PreferenceScreenBuilder` alias, because it shortens a nested type name and does not duplicate a top-level one.

In this file, the import switches to `unnamed.PreferenceScreenBuilders` and the override's parameter type switches to match. The `onScreenChanged` override has to agree with the interface it implements. That interface and any other users of `SettingsItem` probably need the same rename in the same change, and I still need to search the project to be sure none remain. The compiler is the real check here. A successful build proves every reference was updated, and the toolbar title logic is untouched.